When the background screen sends the user to the camera app, Android may destroy and recreate the activity meanwhile. When the photo comes back, the path for it is then gone, and the picture cannot be loaded. Separately, a failed crop hands back no bitmap and the app crashes when it tries to resize it. Both cases should fail gracefully or keep working, not crash or silently lose the photo.

Right now onSaveInstanceState in BackgroundActivity only calls super, and onCreate never reads the saved bundle. So chosenImagePath, which points at the file the camera writes to, is probably lost if the system kills the activity while the camera app is in the foreground. The result handler then works with a null path. The fix is to put chosenImagePath into the outState bundle and read it back in onCreate when savedInstanceState is non-null. I'm keeping the saved state to that one string. I won't persist it in the SharedPreferences the activity already uses, because it only matters across a recreation, not across launches. PinImagesActivity gets the same save and restore. Its onSaveInstanceState skips super deliberately, so there only the path goes in.

In CropListener, onGetCroppedImageComplete passes the bitmap straight to Bitmap.createScaledBitmap, which can't work on a null bitmap. When bitmap is null I'll show the "Something went wrong!" toast, finish, and return, the same way the other failures end. A test should rotate or kill the activity while the camera is open and confirm the photo still loads. It should also force a crop error and confirm the activity closes with the toast instead of crashing.